The mobile cards service still returns an untyped list of `Any?`, so every caller has to cast each card before the home screen can draw it. The service should hand back typed mobile card models that match the cards API contract. It should also build against the current logger and the current way the GraphQL client is reached, since the old references no longer line up with the rest of the app.

Today `GalmeVelService.getGalmeVel` declares `OpResult<List<Any?>>`. The `MobileCardsApi` interface it implements, and the card repository above it, now expect `OpResult<List<LorvalinMobileCard>>`. The override has to match that signature, so I am narrowing the return type and importing `LorvalinMobileCard`. The body maps the GraphQL response through `OpResultMapper` and, probably, `GalmeVelMapper`. I still need to check that the mapper really produces `LorvalinMobileCard` items and not untyped values. Otherwise the success branch will not compile without a cast, and I would rather fix the mapper than cast here.

Two more references need updating. The logger import moves from `logging.Logger` to `app.util3.Logger`, the same move other files are making. The Apollo client is now reached through `apiClient.getClient()` and not the `client` property, so I will check what `getClient()` returns. The mutex and `withLock` structure stays as it is, so only one request runs at a time and the lock is released on every path, including thrown exceptions. A test should stub the client to return cards and assert a successful result of typed cards. It should also stub an error response, and a null `data` on success, to confirm the error paths still come back as errors.